When a request from the bookshelf screen fails with error code 103 (expired user token), the app always shows the session-expired alert and forces the user out, even when auto log-off is turned off in the user settings. The token-refresh path is never reached, and the token returned by a refresh is never saved. Users who have disabled auto log-off should instead have their token refreshed quietly and stored, so they can keep browsing and searching without being sent back to login. The alert should still appear when auto log-off is on.

Today `requestErrorOccured` in `BookShelfActivity` reads only the first entry of the invalid-field map. Its first branch fires on code 103 and calls `showSessionExpiredAlert()`. The next branch tests the same condition, `entObj.getValue() == 103`, before calling `refreshUserToken`, so it can never run. The third branch shows a toast when the failing request was itself `REFRESH_USER_TOKEN`. `requestCompleted` handles elastic search responses but nothing for a refresh response, so even a working refresh would leave the old token in place.

I'll make the first branch depend on `UserController...getUserSettings().getIsAutoLogOffEnabled()` as well as code 103, so the alert shows only for users who opted into auto log-off. The second branch then handles 103 with auto log-off off. I'm adding a check that the failing request type is not `REFRESH_USER_TOKEN`, because this activity is passed as the listener for the refresh. Without that check, a refresh that fails with 103 would start another refresh, and that could loop. With the check, such a failure reaches the existing toast branch. In `requestCompleted` I'll cast a `REFRESH_USER_TOKEN` response to `RefreshUserTokenResponse` and save its `getUserVO()` through `DBController...updateUserToken`, so later requests pick up the new token. This screen does not re-issue the failed request. The collection view gets the same gating and token storing, the mobile fragment gets the same token storing, and they also re-request their page or category after a refresh.

A test should set up a logged-in user with a known token, leave auto log-off off, and feed in a `ServiceException` carrying `usertoken` → 103 for `ELASTIC_SEARCH_REQUEST`. After idling the main looper, it should assert that the stored token is no longer the old value. That proves the refresh branch now runs and that its result is persisted.